The cart screen's observers still point at view-binding fields that no longer match the fragment's layout: `includedSummary` and `progressLayout.progressBar`. As a result, loading and failure states don't toggle the right views. They need to refer to the current layout's fields so the summary appears and the spinner hides.

Right now CartStateObserver does two things through `owner.binding`. When the cart loads, it binds the summary and makes `includedSummary` visible. On error, it shows `includedSummary`, hides `progressLayout.progressBar`, then calls `showFailedError(true)`. The fragment's binding now exposes the summary container as `firstLayout` and nests the spinner under `headerBinding`. `showEmptyCart` already uses `firstLayout` and `headerBinding.progressLayout`, so this observer has fallen out of step with the layout. The fix is to retarget the same visibility calls to `firstLayout` and `headerBinding.progressBar`. I'm keeping the behaviour unchanged, including the comment's intent that failure must never leave the screen stuck loading.

This isn't specific to one class. ConfirmCartObserver, CartObserver, HideProgressRunnable and ShowProgressConsumer all touch the same stale fields, so they need the identical rename. CartObserver's oddly named `c()` should become `onStart()`, which is probably the lifecycle hook it is meant to override. A test should check that onError leaves `firstLayout` visible and `progressBar` gone, and that success shows `firstLayout`.